The battery fill in BatteryView is drawn at the wrong width. At low charge levels it collapses or goes past its left edge, and it never scales evenly from empty to full. The fill should grow linearly from the inner left edge at 0% to the inner right edge of the body at 100%, so the icon matches the real level.

Today `right` is computed as batteryLevel * viewWide * 9 / 10 in integer math, then divided by 100f, then reduced by `left` (viewWide/20). The fill starts at `left`, but the level scales the whole body width (0.9 × viewWide) while the inset is taken only from the right end. At level 0, `right` comes out as -left. Any level where 0.9 × viewWide × level / 100 is below 2 × left gives a rectangle whose right edge sits left of its left edge. For inset viewWide/20 that is any level below about 11. The integer step also truncates before the float division.

I'll anchor the fill at `left` and scale the level over the usable span, which is the body width minus the inset on both sides, all in float. At level 0 `right` then equals `left`. At 100 it equals 0.9 × viewWide − left, the same end point as now. With width 200 and level 50 it gives 90 instead of 80. A test should check the 0, 50 and 100 cases. Levels outside 0–100 are not clamped here, so that probably still needs a look where batteryLevel is set.